In `createInformationData()` the first information entry describes the help desk, but its local variable is named `mapData`. This reads as if it were the venue map entry that comes right after it. The variable should be named for what it holds so the list-building code is easy to follow. Behaviour must not change.

`createInformationData()` builds `mListSponsorData` as a series of `SponsorListData` objects. The first one gets the `R.string.ia_helpdesk` name and the `R.drawable.help_desk` logo, yet its variable is called `mapData`. The next block is the real venue map entry, and it uses `venueData` with `ia_venuemap`. The wrong name therefore points a reader at the wrong item and makes it easy to edit the wrong block later.

I'll rename `mapData` to `helpDeskData`, which matches the name-by-content pattern that `venueData` already follows. It is a purely local rename. The setters, the add to the list and the order of entries stay the same, so no other code is affected. There is no new behaviour to test. A quick run should confirm the help desk entry still shows first, with the same label and icon.